The task that fetches one cloud file's details by id no longer fits the rest of the app. Camera info now hands out its cloud server details under a different accessor name, and the screens that share or play a clip expect the result through their own listener. The task should build against these and keep delivering the result code and file info to callers.

Right now GetCloudFileInfoTask stores a CloudFileInfoListener. It calls CoreCloudAPI.getFileInfo with the file id as a string, an empty parent path, version -1 and camera.getCloudServiceInfo(). It then hands the Integer result and the CoreFileInfo to onFileInfoResult. Other code now reads a camera's cloud server through getCloudServerInfo(). AppStatus does this, and so does ShareFileTask. The old accessor name is probably gone from CameraInfo, so this task should use the same one. The callers that wait on this task, probably the clip-sharing flow, implement ClipFileInfoListener, whose callback is onShareResult.

I considered keeping the old listener and adding an adapter, but that would leave two interfaces for one result. It is simpler to change the field type, the constructor parameter and the single notify call. The result array keeps its two-element order from getFileInfo2, so the casts in notifyResult stay as they are. camera must still be non-null here, because it is dereferenced without a check, unlike ShareFileTask, which guards against null. I still need to update every constructor call site to pass the new listener type, and check whether anything still implements CloudFileInfoListener. A test should confirm that onShareResult receives the result code and the same CoreFileInfo that was filled in, and that a null listener is simply skipped.